Several of our view classes take boolean and numeric parameters with meaningless names like `z`, `i` and `i2`. Examples are the suggestion choice group's constructor flag, the checked flag in choice-change callbacks, and the over-scroll arguments in the list view. Readers have to trace callers to learn what each one means. Give them descriptive names so the code reads plainly, with no change in behaviour.

In SuggestionChoiceGroupView the constructor takes a boolean `z` and stores it in `suggestionEnabled`, so I'm calling it `enabled`. The `onChoiceChanged` override receives `z`, which means whether the choice was checked. Only the checked event changes the flag. Picking the no-thanks choice clears the item's flag and hides the container, and the other path shows it. After that the override calls super. I'm renaming `z` to `checked` throughout.

This override has to stay in step with ChoiceGroupView.onChoiceChanged and the radio and checkbox callers, so I'm giving all of them the same name. The other opaque parameters get descriptive names too: the list view's overScrollBy arguments and the setPriceVisible and setChoicesVisible flags. Where a field was copied into a throwaway local before use, I'm using the field directly instead. These are pure renames. The logic and call order stay exactly as they are, including the null check on the extras container and the over-scroll limit. Existing tests should pass unchanged. A test could check that choosing no-thanks hides the container and clears the flag, to confirm nothing shifted.